Several entity classes repeat the same course-summary bean, and the subject bean is duplicated too. Each one declares the same id, name, price, buy count, comment count, score and logo fields, with matching getters. This duplication makes the models drift and adds work whenever a field changes. In the all-course list entity, the course and subject beans should reuse the shared shapes. Parsed data and the getters callers use must stay the same.

Right now AllCourseListEntity declares its own CourseListBean. That class has courseId, courseName, currentPrice, sellType, pageBuycount, commentNum, courseScore and logo, each with a getter. It also declares a SubjectListBean with subjectId and subjectName. Apart from sellType, the course fields are the same set that MicroHomeEntity.DataBean.CourseListBean already models, and I'm making the other course beans extend that class. The subject pair matches the nested SonSubjectBean in CourseListEntity. So I'll have CourseListBean extend the MicroHome bean and keep only sellType and its getter. SubjectListBean becomes an empty subclass of CourseListEntity.DataBean.SubjectListBean.SonSubjectBean, which needs an import of CourseListEntity.

I'm extending rather than replacing the nested types so that existing references to AllCourseListEntity's bean names still compile. The field names must stay the same, because Gson probably maps inherited private fields by name. I should check that SonSubjectBean really has the same subjectId/subjectName names and types and no extra fields that would change parsing. A test should parse a sample all-course JSON and assert that every getter, including sellType and the subject fields, returns the expected values.